The photo and sending screens start other screens for results with bare numbers (1 for the camera, 2 for the gallery, 3 and 4 for the category and group pickers) and compare against the same numbers when the results come back. Nothing ties the launch to its handler, so a changed number silently breaks a result. Each request should be identified by one shared, named code.

In this activity `onActivityResult` checks `requestCode == 1` for the camera capture and `requestCode == 2` for the gallery pick. The gallery launch passes the literal 2 to `startActivityForResult`. The same values are repeated across the other photo and send activities, and 3 and 4 are used there for the category and group choosers. One side can drift from the other without the compiler noticing. I plan to use named constants on `ActivityBase`, probably `REQUEST_TAKE_PHOTO`, `REQUEST_PICK_GALLERY`, `REQUEST_CHOIX_CATEGORIE` and `REQUEST_CHOIX_GROUPE`, so every subclass shares one definition. Values must stay 1 through 4 so behaviour does not change.

The 2 passed to `BouteilleApplication.checkPermissions` is probably a permission request code, not an activity result code, so I leave it alone; it still needs a look. The camera launch that sends 1 needs the same treatment wherever it lives. A test should check that the camera, gallery and picker results still reach the same branches, including the cancelled cases.